On the consult submission screen, audio playback and recording misbehave in several ways. Leaving the screen while audio is playing can crash the app, because the background progress updates keep reading a player that has already been released. Leaving any other way than the back button leaves the player unreleased. Tapping submit more than once builds up duplicate files in the upload list. If the recorder fails to start, the dialog and toast still claim recording began. Playback cleanup should be reliable, and each submit should send only the current files.

The progress loop in progressRunnable runs on a background thread. Each pass checks `playing && mediaPlayer.isPlaying()`, posts MSG_PROGRESS to the handler, and sleeps 50 ms. Meanwhile onBackPressed releases mediaPlayer without touching `playing`. So the thread can call isPlaying on a released player and get an IllegalStateException, which kills the app. A message already queued can also reach refreshProgress, which calls getCurrentPosition on the same released player. onDestroy removes handler messages but never releases the player, so exits other than back leak it.

I make `playing` volatile so the worker thread sees the UI thread's write. I set it to false before release in both onBackPressed and onDestroy, and release the player in onDestroy too. That makes the order "stop flag, then release". The flag alone doesn't close the race, though. The thread may already be past the flag check when release happens. Locking around every player call just for this seems heavy, so I also wrap the loop in a try and treat IllegalStateException as "player gone, stop". refreshProgress returns early when `playing` is false, which covers messages posted just before teardown. After back, release can run twice, once in onBackPressed and once in onDestroy. I need to check whether MediaPlayer.release tolerates a second call. The framework generally allows it, but confirming that, or nulling the field after release, is worth a look.

The submit click handler appends audio, video and images to selectFiles without clearing it. Every retry, for example after a failed upload or a dismissed dialog, adds the files again. I give it a new ArrayList at the top of the handler, after the fast-click guard, so each submission is built fresh. I should check whether other code holds a reference to the old list and expects it to change in place. Probably nothing does, but that needs a look.

For recording, audioRecordDialog.showRecording and the "录音开始" toast run before recorder.start, and `recording = true` runs after the try whether or not start throws. I move them inside the try after start succeeds, so an IOException leaves the UI and flag in the not-recording state. Tests should cover four cases. Pressing back during playback does not crash. Finishing the activity another way releases the player. Submitting twice sends one copy of each file. A recorder that throws on start shows no recording UI and leaves `recording` false.